Page-view tracking currently builds its analytics event through a constructor that takes a trailing numeric argument, 126, at every call site. That argument makes the calls hard to read and easy to get wrong. Screens such as the purchase-card page should build the event from the page name and the four optional fields only, and their tracking behaviour should stay the same.

The purchase-card composable builds an AnalyticsEvent from GTMPageName.PurchaseCard.INSTANCE, four nulls and the literal 126. It then passes the event to PageLogUtils.trackPage on the scaffold's modifier. The same pattern appears across many screens: ScanGuide, UserStatus, the mail-link sign-in, verification, student email, signup intro, Mypage and purchase status. Each passes 126 after the same four nulls. Its meaning is unclear at the call site, and repeating a magic number everywhere is fragile. I am moving every caller to a five-argument form: page name plus the four nullable fields.

The five-argument constructor has to exist on AnalyticsEvent and must leave every field it does not set at the same value the old call produced, so the page logs stay the same. I still need to check how AnalyticsEvent treats that trailing value. I also need to find and convert the remaining callers, since more files use this constructor. A test should build events the old way and the new way and assert they are equal, including their defaults.